Tidy up two small spots in the filters screen that read poorly. One is a media metadata retriever held in a one-letter variable. The other is the audio toggle, which builds a boolean with a redundant ternary and then compares it to false. This is a readability cleanup that should not change behaviour.

In the block that inspects the cached temp2SecVideo.mp4, the MediaMetadataRetriever sits in a variable called m. It sets the data source, reads METADATA_KEY_VIDEO_ROTATION (the result is discarded), then releases inside a try/catch. The one-letter name makes that sequence harder to follow, so I'll rename it to retriever and keep the calls and the release handling exactly as they are. Whether the ignored rotation value should be used is a separate question, and I'm leaving that alone here.

In the audio toggle, audioStatus is set with "!item.enableAudio.get() ? true : false", which is the same as the negation alone, and it is later tested with "audioStatus == false". I'll assign the negation directly and test "!audioStatus". The inverted meaning of enableAudio stays as the nearby comment describes: keep_audio is stored as the negation, and the player is muted when that value is false. A check should confirm that toggling still writes the same keep_audio value and applies the same volume as before.